Players sent to the captcha spawn land facing a slightly different direction than the one saved. The stored yaw and pitch lose their fractional part, so 90.5 becomes 90. Teleports and the spawn info shown by the command should use the exact saved angles.

In the join handler in Captcha, the spawn location is built from x, y and z read with getDouble. Yaw and pitch, though, are read with getInt and widened to float. The config value is probably saved as a decimal, so getInt truncates it and any fraction is dropped. The same pattern is in Walk, CaptchaAuthme and the spawn display in MainCommands, so all four read sites have to change together. If they don't, the reported location won't match where players actually end up.

I read both angles with getDouble and cast to float, since Location takes floats. Negative values read this way also keep their fraction. A test should save a fractional yaw and pitch, such as 45.7, and check that the teleport location and the displayed values keep the fraction instead of showing 45.